On the creditor-rights transfer bid screen, tapping the top-up icon beside the account balance does nothing, so a user who lacks funds cannot get to the top-up choices from there. Separately, the "余额不足" balance check looks at a different value from the amount actually sent with the bid. The icon should open top-up, and the balance check should cover the real transfer amount.

The click handler's switch handles R.id.to_top by calling topUp(), but it has no case for R.id.top_up_btn, so a tap on that icon falls through with no effect. I am adding a case that calls the same topUp(), so both controls share one path. I also need to check that top_up_btn is registered with this listener. A test should tap top_up_btn on the bid screen and expect TopUpOptionsActivity next, which is probably where topUp() leads, before going on to type the trading password and submit.

The balance check has a mismatch. It builds a BigDecimal from transferAmountString and rejects only when compareTo returns 1, so an amount equal to the balance still passes. Yet the request puts transferAmount, read from the intent in fillView, into "money". I am switching the comparison to transferAmount so that the value checked is the value sent, and updating the comment to say so. I am not changing the strict-greater rule. transferAmountString is now only logged.